The SDK's error and debug logging goes through an unclear helper, `b.f.a.f_2.a(...)`, in CertificateWindow and many other classes. That helper tells readers nothing about where the messages go. We want every one of these call sites to log through the project's normal logging library, so messages are consistent and easy to find.

In CertificateWindow, the catch blocks around dismiss(), stopping the loading view and showAtLocation all pass e.getMessage() to f_2.a with an empty Object array. So does the "load image success" message in showLoadSuccess. The same pattern appears in HHVideoAct, UploadView, CallDialogUtils, MemberCallDispatcher, CardListAdapter, CallDialog, CallManager, VideoLauncher and CallHomePopup. CallManager uses the fully qualified name instead of an import. The helper's name says nothing about log level or destination, so the call sites are hard to read.

I'll swap each call for Logger.d from com.orhanobut.logger and keep the same message strings and the empty varargs array. That keeps behavior close: it is still debug-level and still formats the same way. I won't add a wrapper or change levels, because that would touch meaning as well as naming. Catch blocks keep their current control flow. For example, CallDialogUtils still falls through to SDKRoute.editMember, and CallManager's finally block still calls stopCalling. The project probably needs the orhanobut logger dependency available. Any remaining references to f_2 elsewhere still need a search before removing it. A quick compile check is the main test.